The usage-statistics duplicate cleanup deletes too much. When one site or partition has duplicate rows for a given day and content item, rows for the same day and content in other sites or partitions are deleted as well, which loses their statistics. Only true duplicates should be merged.

The cleanup query builds a `dups` CTE that groups usage_statistics rows by date indexes, content and, judging by the trailing `partition_name` in the GROUP BY, probably also `site_id`, keeping groups with `COUNT(id) > 1`. The `deleted` step then removes rows from `usage_statistics` that match `dups` on only year, month, day, `content_id` and `content_type`. So a duplicate group in one site or partition also deletes the rows of every other site or partition that share that date and content. The following INSERT probably rebuilds rows only from the duplicate groups, so those other rows are lost for good.

I'll make the DELETE's tuple comparison include `site_id` and `partition_name`, so it matches exactly the columns `dups` groups by. I also need to check that the GROUP BY really lists `site_id`, and that the INSERT writes those same columns back. A NULL `site_id` or `partition_name` will not match under row equality, so I need to check whether those columns can be NULL. A test should set up one site with duplicate rows and a second site with a single row for the same day and content, run the cleanup, and check that the second site's row survives unchanged while the first site's rows are merged into one.